The Twitter task classes and TwitterHelper use an unreadable credentials type, e_2, with accessors named c(), d(), g(), h() and e(). Callers can't tell which value is the access token and which is the secret. The code should read in terms of the library's named Twitter class and its descriptive methods.

UserInfoTask stores its credentials as an e_2 and builds an AccessToken from credentials.c() and credentials.d(). The same pattern repeats in RetweetTask, FavoriteTask, PostStatusTask, DirectMessagesTask and TwitterHelper. Nothing in the names says which call gives the token and which gives the secret, so a swapped argument would compile without any warning. The library's com.twitter.android.Twitter exposes getAccessToken() and getSecretToken(), so I'm moving every field, constructor and call onto those.

In these files the simple name Twitter already means twitter4j.Twitter, the client that doInBackground obtains. I can't import the second Twitter class without a clash, so I use the fully qualified name instead. Aliasing isn't possible in Java. Callers that construct UserInfoTask must pass the new type, and the remaining unshown files probably need the same treatment. A test should check that the token is the first AccessToken argument and the secret is the second.